The fixed (snap) animation spec is typed against an older vector type, so it cannot be driven with the same vector values (such as the one-dimensional animation vector) that the rest of the animation specs now take. It should accept and return the common animation vector base type in its value, velocity and duration methods, and behave as before. The snap should hold the initial value until its delay elapses, then jump to the target, with a duration equal to the delay. This keeps the specs usable and testable together.

FixedSpec implements VectorSpec and DelayedSpec, and each of its overrides (getValueFromNanos, getDurationNanos, getVelocityFromNanos and getVelocityFromNanosNoDelay) takes AnimVector, and all but getDurationNanos, which returns a long, return it. The interfaces and helpers it delegates to are probably moving to AnimationVectorBase. If so, these signatures no longer match, and the snap spec can't be called with an AnimationVector1D. What I need is a type change only. The null checks on initialValue, targetValue and initialVelocity stay, and the delegations to SpecDefaults.getDurationNanos and DefaultMethods.getVelocityFromNanos keep passing the same arguments through.

I could keep AnimVector and add overloads or a bridge, but that leaves two parallel vector hierarchies and makes every caller choose between them. Changing the types in place keeps the @Override annotations honest: the compiler will flag any interface method I miss. VectorSpec, DelayedSpec, SpecDefaults and DefaultMethods still need a look to confirm they take AnimationVectorBase. Any other callers passing AnimVector into FixedSpec also have to move, and I need to check whether AnimVector itself is still used anywhere.

Edge cases centre on the delay boundary. The test should pin that at 199 ms of a 200 ms FixedSpec, getValueFromNanos returns the very same initial instance (assertSame, not just an equal value). At exactly 200 ms it should return the target instance, so the comparison is inclusive at the delay. getDurationNanos should report the delay, 200 ms in nanoseconds, with AnimationVector1D arguments. It is also worth covering the delayed easing spec and the keyframe blink in the same test class, so the shared types are exercised from more than one spec.